During video processing, frames that arrive out of order and are held in the buffer stay there after a later frame has already been written past them. Their bitmaps are never freed, and the buffer keeps growing. Separately, the progress preview image is updated from the processing thread, which Android does not allow. Stale buffered frames should be discarded and the preview should update without errors.

When a frame is written through writeFrameToEncoders, lastFrameIndex jumps to numFrame. Frames that arrive below the current index are already dropped. But entries in pendingFrames whose number is now below numFrame stay there. Their two bitmaps (the image and the mask) are never recycled and pile up. So right after the index moves, I walk pendingFrameNumbers and remove from pendingFrames every key below numFrame, recycling whichever of a[0] and a[1] are non-null. This matches how late frames are treated, and it doesn't change which frames reach the encoders. I still need to check whether pendingFrameNumbers is a view backed by pendingFrames, or is otherwise changed by that remove. If so, iterating it while removing would throw a ConcurrentModificationException, and I'd iterate over a copy instead. A key may also have no entry, so the null check on the removed array matters.

The spinnerImage.setImageBitmap call runs on the processing thread. Touching a view from there is not allowed, so I post it through activity.runOnUiThread. imagen then has to be final or effectively final to be captured in the Runnable. I also need to confirm that nothing recycles imagen before the posted Runnable runs. A test should feed frames out of order and check that buffered frames below the written index are freed and removed.